The proto model classes, including the SaveCrowdPackResp response, tag their fields with the ProtoField annotation from app.sdk.rpc.proto. We want every such class tagged with the field-id annotation the project's RPC layer probably reads at runtime, so field ids resolve and responses decode consistently.

Today PB_Bmw$SaveCrowdPackResp marks `id` as field 1, `version` as field 2 and the BaseResp field as 255 with @ProtoField, imported from app.sdk.rpc.proto. The other proto classes in comm_req, model_feed, stroke, bookmark and elsewhere use the same import. My guess is that the serializer looks up tags through the annotation in f.b.e0.p, whose short name `e` is unclear. If so, ProtoField-tagged fields would be skipped, and primitives like `version` would silently keep their default 0. That default looks exactly like an explicit 0, so the fault would be hard to spot.

I'll swap only the annotation type and its import, and keep each `id` value and the @SerializedName("BaseResp") on field 255. I won't stack both annotations or add a side mapping, because that would leave two sources of truth. I still need to check that the annotation declares an `id` element and is kept at runtime. Every proto class has to move at once. A test should round-trip this response with a non-zero version, a set id and a BaseResp under tag 255, and confirm that an unset version reads 0.